Tests that boot the app through the shared test-support start routine currently run without blankj utilcode's Utils bound to the test's application. The system would normally set this up at process start. Code that relies on Utils' application then breaks or behaves differently under Robolectric. Start should give Utils the current test's application, matching a real launch.

Today AppServices.start() starts AppServer and registers the services the splash screen would register, such as the HttpClient backed by ApiRequester. Nothing initialises blankj's Utils. On a device, the system creates the UtilsFileProvider content provider when the process starts, and that provider's creation is probably what hands Utils the application. Robolectric builds the manifest's application but not, it seems, this provider, so Utils probably ends up with no application or a stale one from an earlier test. Calling Utils.init directly would also work. I'd rather have Robolectric.setupContentProvider(UtilsFileProvider.class) run the provider's own startup, so the test does exactly what a real process start does.

It has to run first in start(), before AppServer and before any service that might touch Utils. A test should cover a flow that uses utilcode after start, for example the splash-driven login in the new round-red-packet test once it calls AppServices.start() rather than AppServer.start(), and check that it works.